The coupon list's view provider calls every bound coupon "order", in both onBindViewHolder and the holder's bindData. This looks like it was carried over from an order list. Someone reading the binding code cannot easily tell what is being shown. The same misleading name also sits in the contact and passport item binders. The parameter names should say what each row holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now onBindViewHolder in DiscouponItemProvider takes a CouponListBean named order and passes it to ItemViewHolder.bindData. That method also calls its parameter order. bindData returns early on null. It then sets a click listener that reports getCouponMemberId and getCouponPrice, but only when itemActionListener is set. After that it fills the price, the least-price text with the fraction dropped by the int cast, the end date and the name. The code works. The only problem is the name, which says "order" where the object is a coupon. I'm renaming it to coupon in both methods. A plain rename is better than a broader cleanup, because it leaves every observable detail exactly as it is: the "null" text from the empty-string concatenation, the truncation, and the click guard. Keeping the parameter final matters because the anonymous listener still captures it.

The same leftover appears in the contact and passport binders, so I'm renaming there too: contact in ContactItemDelegate, including the local in its onBindViewHolder, and passport in ShowViewPassportInfoItemDelegate and PassportItemViewProvider. Every use inside each anonymous listener has to move to the new name, or the code won't compile. No new test is needed beyond a successful build. Any existing binding checks should still pass, since they would pin the displayed text and the ids sent to clickItem. Other providers probably carry the same "order" habit and are worth a look.